The EventBus event that restarts the game is named `EmptyMarker`. The name tells readers nothing about what posting it does: every subscribed game screen closes, and the summary screen restarts. Give the event a name that states its purpose, so that host apps and game screens read clearly. Posting it and reacting to it should behave exactly as they do now.

The restart signal today is `EmptyMarker` from `app.achievement`. `SummaryFragmentRestart` posts one when its restart is clicked, unless `EventConfig.instance.isFinished` reports that the host's listener took the restart over. In that case the host's `onShowAdRequested` posts it, either at once or from the reward callbacks. Its `onRestartEvent` runs on the main thread and returns early if the activity is gone or finishing. The other game screens call `finish()` in their own `onRestartEvent` subscribers. Nothing in the class's name ties it to a restart, so readers have to trace the subscribers to learn what it does.

My plan is a pure rename to a member-less `RestartEvent` in the same package. EventBus dispatches by parameter type, so every poster and subscriber has to move together: this fragment, the end, talent-draw, draw-card and set-property fragments, `MainActivity`, and the test. Any subscriber left on the old type would silently stop firing. The KDoc on `EventConfig` and `FragmentListener` mentions the event, so it needs the new name too. Any remaining `EmptyMarker` references still need a search. The existing test, which posts the event and asserts the screen is finishing, should pin down that delivery still works under the new type.